The exit dialog's ad listener is declared twice, which blocks the build. The ad view also reaches the ad key through the whole exit dialog. I want one listener that closes the dialog when the ad is tapped, with the ad view still able to mark that ad key loaded or failed.

This file declares `ExitAdListener(val host: ExitAppDialog)` on top of `InPushAdsView.ClickListener`. Its `onClick` calls `host.dismiss()`. The file also aliases `PushAdClickListener` to that class. The view file declares another `ExitAdListener` with the same behaviour. If both sit in the same package, which is likely, that is a redeclaration. Through the alias, the ad view has to know about `ExitAppDialog` and get its key from it. `getAdKey()` on the dialog exists only for that purpose.

My plan is to keep the one listener in the view file and have it extend `PushAdClickListener` as a real base type that carries only the dialog's ad key. I then remove this file's copy and the alias, since the alias would clash with that type, and drop `getAdKey()`. I could instead keep this file's copy, but the ad view would stay tied to the dialog.

The key is taken from `dialog.adInfo` when the listener is built. If `adInfo` is set later it would still be null there, so I need to check where the listener is created. A test should confirm that an ad tap dismisses the dialog and that the load or fail state lands on the dialog's ad key.